The gallery callbacks for long-press, click and the select dialog still refer to the adapter and holder by their old, opaque names. They are `SubDirectoryAdapter`, `SubDirectoryHolder`, `checkBox`, `selectionMode` and `longPressEnabled`. Meanwhile the activity is being moved to readable AndroidX names. The long-press listener needs to compile against the renamed adapter and view holder, with no change in behaviour. A long press should still enter selection mode and select the pressed item, but only when selection is allowed and not already active.

Today `GalleryItemLongClickListener` holds a `GallerySubDirectoryActivity.SubDirectoryAdapter` and its nested `SubDirectoryHolder`. In `onLongClick` it returns false if `longPressEnabled` is false or `selectionMode` is already on, so normal click handling can proceed. Otherwise it sets `selectionMode` to true, calls `toggleSelection(holder.checkBox, position)` and returns true. The activity now builds a `MediaAdapter`, and its nested holder and fields carry clearer names. This listener has to follow those names or it stops compiling.

I map each name one-to-one. `SubDirectoryAdapter` becomes `MediaAdapter` and `SubDirectoryHolder` becomes `MediaAdapter.MediaViewHolder`. `longPressEnabled` becomes `allowSelection` and `selectionMode` becomes `selectionActive`. The holder's `checkBox` becomes `thumbnailFrame`, which is presumably the `MediaSquareFrameLayout` the activity imports. I keep the local and parameter names (`subDirectoryAdapter`, `subDirectoryHolder`, `i`) as they are, so the edit stays a pure rename with no logic drift. The guard keeps the same two conditions and the same early return false. Wrapping the fields in getters is out of scope, because the sibling callbacks access them directly too.

The sibling callbacks need the same rename. `GalleryItemClickListener` and `SelectItemCallback` are both being updated, and `SelectItemCallback` also switches its interface method to `onTextResult`. I should still check that `MediaAdapter` really exposes public `allowSelection`, `selectionActive`, `toggleSelection` and a holder field `thumbnailFrame`. A test should pin down three cases. A long press with selection allowed and inactive turns `selectionActive` on, toggles that position, and returns true. A long press when selection is disallowed returns false and leaves the state unchanged. A long press when selection is already active also returns false and leaves the state unchanged.